The client can create, fetch and update groups, but it cannot retrieve the delivery report of a batch. Users who send batches have no way through the connection to see how many messages were delivered or failed, broken down by status and code. They should be able to fetch a batch's report, either as a summary or a full report with recipients, optionally filtered by status or code.

Today the connection builds requests through path() and hands them to send() with a result class and an optional callback. The group operations all go through a post helper, and there is nothing that issues a GET for a batch resource. The params type that describes a report request already exists with a report type, statuses and codes. It needs a way to turn those into a query string, so I'm giving it a package-private query() that joins the non-empty parts with "&". It lowercases the type name, and it joins statuses and codes with commas. The new connection method takes a BatchId, the params and a nullable callback. It builds "batches/{id}/delivery_report" through path() and appends "?query" only when the query is non-empty, so a default request carries no dangling question mark. It then sends a plain HttpGet, reusing send() for the response handling and callback behaviour.

The BatchDeliveryReport and BatchId value types have to exist for deserialization. BatchId's JSON form is a bare string, and recipients are absent in summaries. The stub server probably needs a batch fixture, and the group tests widen into a general request suite. The tests should pin a full report filtered by two statuses with its recipients, and a summary filtered by one code whose status has no recipients.